The tests reach the saved login, uid, token, diamond count, country and guide flag through a class named AppConfig2. Some tests, such as the mobile-binding test, also import AppConfig for the dev API address, so two config names appear side by side. The "2" hints at a second copy, when there is really one place the app keeps its settings. Tests should reach all of this through AppConfig alone. Each test's behaviour and expected values must not change, so the live, room, gift and pack suites keep checking the same things.

Right now the live anchor test signs in by calling AppConfig2.saveLogin with a guest's uid and token and the flag true. The member test uses the same call with false. Later it reads AppConfig2.getUid to build the expected "User …" and "Guest…" names, and AppConfig2.getDiamond to check the 425 balance after grabbing a red packet. Other suites do the same: the live list test reads isLiveGuideDone, the gift test checks 280 and 500 diamonds, and the bind-mobile test calls setCountry("EG") and getToken. That last test also imports AppConfig for devApiUrl, so one file needs both names. This is the awkwardness I want to remove.

The fix is to point every caller at AppConfig. A wrapper that forwards AppConfig2 to AppConfig would keep the odd name alive, so I won't add one. In this file that means swapping the import and the five call sites: saveLogin twice, getUid twice, and getDiamond once. The arguments and expected values stay exactly as they are, including true for guests and false for members, and the same toast and text strings. Only the receiver of the call changes.

The other test files change the same way. The bind-mobile test is the one place to watch: it already imports AppConfig, so I drop the AppConfig2 import instead of swapping it, which avoids a duplicate. Elsewhere in the project, AppConfig probably has to gain saveLogin, getUid, getToken, getDiamond, setCountry and isLiveGuideDone with the same meanings, and app code that calls AppConfig2 needs updating too. I still need to check whether AppConfig2 can be deleted then. I also need to check that any static state it held, such as the cached uid or diamond count, lives in a single place. If AppConfig and AppConfig2 kept separate copies, a test that saves through one and reads through the other would see stale values.

As for checks, the existing suites already pin this down. A guest signs in and sees "Guest" plus its uid in comments and user lists, and the anchor's own row shows its label. After a red-packet grab the balance reads 425, gift sends leave 280 or 500, and binding a number gives 100. If these all pass with only AppConfig in use, the merge keeps behaviour intact.